The files tab no longer builds against the shared modules it depends on. The image loading library has moved to its new major version. The core UI bottom-bar overlay height is no longer reached the old way. The files view model's loading-dialog and selection members have changed shape. The shared title bar now takes a text alignment where this screen still passes a spacing value. The screen should compile again and behave as before: the loading dialog dismisses, move receives the current selection, the edit-mode spacer clears the bottom bar, and the title is centred.

Right now the files screen imports `AsyncImage` from the old `coil` package. It calls `getMainTabBottomBarOverlayHeight()` to size the spacer under the edit-mode container. It dismisses the loading dialog through `model.setLoadingDialog(false)`, and it hands `model.selectFids` to `navigateMoveFile`. For the title bar it passes `5.dp` in the slot right after the modifier. Each of these now probably fails to resolve, because the surrounding modules moved on. Coil is on version 3. The core UI overlay height is a value read directly rather than a function. The view model probably exposes `loadingDialog` as a writable property and gives the selection through `getSelectFids()`. The shared title composable's parameter in that position probably expects a `TextAlign`.

I want to adapt call sites rather than add shims in core UI or the view model. Compatibility wrappers, such as a deprecated getter or a `setLoadingDialog` that forwards, would keep two ways of doing the same thing alive across every feature module. The other screens are moving to the new forms as well. So I switch to the `coil3.compose.AsyncImage` import, read `mainTabBottomBarOverlayHeight` as a property, and assign `model.loadingDialog = false` in `onDismissRequest`. For moves I call `model.getSelectFids()`. I pass `TextAlign.Center` for the title, which needs its import.

The title slot is the one spot where behaviour could shift rather than just compile. The old `5.dp` was probably a spacing value, and the new argument decides alignment, so I should check that a centred title with the back button and trailing row still looks right. I should also confirm that `getSelectFids()` is read at click time, so the move screen gets the selection as it stands then and not a stale copy. Assigning `loadingDialog` directly only works if the view model backs it with observable state, so the dialog actually closes. That still needs a look on the view model side. Other `AsyncImage` users in this module probably need the same import change.

A test should pin down a few behaviours. Dismissing the loading dialog leaves `loadingDialog` false. Triggering move while items are selected passes exactly those ids, along with `shareFid`, to the navigator. In edit mode the spacer's height matches the core overlay height. A screenshot or semantics check would confirm that the header title renders centred.